In HomeFragment, several local variables have names that don't say what they hold. The match and tournament layout managers are called layoutManagerrun and layoutManagerrun1. The dashboard request is gbst. The Firebase reference to the LiveMatch node is userNameRef, though it has nothing to do with user names. Readers have to trace each one back to learn its purpose, and the naming doesn't match the other fragments. Please rename these locals to descriptive names that follow the conventions used elsewhere in the app. Behaviour must not change in any way.

Right now HomeFragment sets up three horizontal carousels: live, featured matches and featured tournaments. Each gets a LinearLayoutManager, a PagerSnapHelper and a LinePagerIndicatorDecoration. The match and tournament managers are named layoutManagerrun and layoutManagerrun1, which hide which list each belongs to. The dashboard fetch builds a GSONDateRequest stored in gbst, sets the Accept and Bearer Authorization headers on it, and adds it to the VolleySingleton queue. The live-score listener attaches to mFirebaseInstance.getReference().child("LiveMatch") through a variable called userNameRef. That name is actively misleading, because the reference points at live matches, not at anything about users.

The fix is a plain rename of locals. I'll use matchLayoutManager and tourLayoutManager to pair with lstMatch and lstTournament and with matchAdapter and tourAdapter. For the request I'll use myReq, since the success listener in this class is already myReqSuccessListener. The other fragments also use myReq for a Volley request, along with queue for the RequestQueue. Here the queue variable is already called queue, so I only rename the request and then its setHeaders and queue.add calls. The Firebase reference becomes liveMatchRef. I considered extracting a helper for the repeated carousel setup, but that would be a structural change. This task is about readable names, so I'm leaving the structure alone.

Every renamed variable is a method-local, and matchLayoutManager and tourLayoutManager are final. Nothing outside each method can refer to them. The one thing to check is that no new name clashes with a field or another local in the same scope, for example an existing field named myReq. The fields liveListener, matchAdapter and tourAdapter keep their names, and the URL, headers, listeners and child path "LiveMatch" stay exactly as they are. The same kind of cleanup is going into TourGroupFragment, TourInfoFragment, MatchTabFragments and CreateTeamActivity, so the codebase ends up with consistent names.

No logic changes, so there is no new behaviour to test. The checks are that the project compiles and that the home screen still works. The three carousels should still snap and show their indicators. The dashboard request should still go out with the same headers. Live scores from the LiveMatch node should still appear. Any existing instrumentation or UI tests for the home screen should pass unchanged.